Inside holder `register` blocks, `view` only comes through as a plain View. Every holder has to cast it, as in `(view as ImageView)`, before it can set images, text or listeners. That is noisy, and a wrong cast only fails at runtime. The view should arrive already typed as the registered binding view.

In `LotteryImageHolder` the block registered on `binding.image` casts `view` to ImageView three times. Two of those casts only reach `layoutParams`, which any View already has. Only `setImageDrawable` truly needs ImageView. The same pattern repeats across other holders and dialogs, with casts to TextView, LinearLayout, PhotoView, NBImageDraweeView and others. The root cause is that `register` takes a concrete binding view but hands it back to the lambda untyped.

I could cast once into a local in each block, but that only moves the unchecked cast around. Instead I'll let the binding field's type carry through `register`, probably by making it generic. Then each block sees the real type, and a mismatch becomes a compile error. The sizing stays as it is: width is window width × `widthRate` minus px(32), and height is the root's width ÷ 1.34.

Every caller then drops its casts, and the now-unused widget imports go with them. Any remaining caller that casts to a type different from its binding field still needs a look. Compiling the project is the main check. A holder test should confirm the image's width, height and drawable come out unchanged.